The network callbacks in our common base activity have parameter names that mislead anyone overriding them. The second argument of `Response` and of `onNetError`, `onNetJSONObject`, `onNetJSONArray` and `onNetString` is the request URL, since the code checks it with `endsWith` against paths such as "order/agreeOrRefuseOrder". Yet it is called `trxcode` or `code`, and `statsu` is a typo. The `okLisenger` dialog callback switches on its first argument but calls it `id`. Please give these parameters names that say what they hold, with no change in behaviour.

Today `Response(String s, String trxcode)` parses the reply as a JSONObject and reads "status" with `getInt`. When the status is not 200 it decides how to toast by checking whether `trxcode` ends with "order/agreeOrRefuseOrder", "user/taskUpUserLonLat" or "order/addPath", and then calls `onNetError(status, trxcode)`. When the status is 200 it hands "data" to `onNetJSONObject` or `onNetJSONArray`, depending on its type, or calls `onNetString` when there is no "data" key. A `JSONException` ends in `onNetError(0, trxcode)`. So the value passed as `trxcode` is plainly a URL, not a transaction code. Yet the hook signatures call it `trxcode` or `code`, and two of them spell the status parameter `statsu`.

This is a naming problem, not a logic one. Someone writing a subclass override reads `onNetError(int statsu, String code)` and could easily take `code` to be an error code. They might compare it to numbers instead of matching it against endpoint paths. `okLisenger(String id, String type)` has the same issue: the switch runs on the first argument, and the comment talks about "every id". I'd rather call that first argument `type` and the second `value`, so the name of the thing being switched on fits what it is used for.

I'll keep the change to renaming the parameters and their uses inside the bodies. I won't rework the dispatch, for example by passing an endpoint enum or splitting `Response` by URL. The `endsWith` checks and the status 10067 and 10076 special cases stay exactly as they are. Parameter names in Java have no effect on overriding or on callers, so subclasses that override these hooks with their own names still bind to them. The dialog listener interface that `okLisenger` implements keeps working as well. Nothing else has to change, though the subclasses probably deserve a look later so their override names match.

The order of arguments is the point I have to get right. In `okLisenger` I'm renaming the first argument from `id` to `type` and the second from `type` to `value`. The switch must still read the first positional argument, now `type`, and not the old second one. The comment also changes from "every id" to "every type". Every `trxcode` use in `Response` needs to become `url`, including the catch branch, or it won't compile.

A test should show that behaviour is unchanged. A non-200 reply reaches `onNetError` with that status and the same URL string. An object "data" reaches `onNetJSONObject` and an array reaches `onNetJSONArray`. A reply with no "data" reaches `onNetString`. Malformed JSON reaches `onNetError` with 0. For `okLisenger`, the value switched on is still the first argument.